The social challenge list adapter declares its sticky-header contract through an unclear short name, c.i.a.b_2, so it is hard to tell which library interface it implements. It should name the sticky headers library's adapter interface directly, like the other header-using adapters, so the code reads clearly.

SocialChallengeAdapter extends RecyclerView.Adapter and, through the import c.i.a.b_2, implements that type parameterised on BindingHolder. The name says nothing about its purpose. From how ItemOverlayDecoration uses the same type as its header adapter, it is the sticky-headers adapter contract, so I am pointing the import and the implements clause at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I keep BindingHolder as the type argument. The class body and the header title read in the constructor stay as they are.

This is meant to be a pure rename. If the method signatures in the body don't match the named interface, compilation will fail, so a clean build is the main check. The same swap has already been made in SplitAdapter, TeamListAdapter, MyBodyTableAdapter, ChartItemAdapter, CoachDateHeaderAdapter and the decoration classes. Otherwise this adapter and the decoration would refer to two different types. A quick UI check that the challenge header still sticks is worth doing.